Our coroutine-body classes, IncidentsRefreshCoroutine among them, declare their two-argument function type through a project-local interface (`db.Function2` or `db.p_2`) instead of Kotlin's standard `Function2`. Coroutine launchers and other callers expect the standard type, so these classes should implement it directly and stay consistent with one another.

IncidentsRefreshCoroutine extends SuspendLambda and implements `db.Function2<Object, Object, Object>`. That is a local interface with an unclear name, and most of its sibling classes implement `db.p_2` for the same role. The invoke(Object, Object) that these lambdas expose takes the scope and the continuation, as DismissEffect's comment says. So the interface that actually fits is kotlin.jvm.functions.Function2. Anything that receives these objects as a standard Kotlin function type probably fails to match the local alias. I could keep the db types and make them extend Function2, but that keeps two names for one concept. Pointing straight at the standard interface is cleaner.

In this class I import `kotlin.jvm.functions.Function2` and change the implements clause. The same swap applies to every sibling, including CymeVanRefreshEffect, where the old `db.p_2` import has to go. Whether the db interfaces can then be deleted still needs a look. A test should check that each of these lambdas is an instance of `kotlin.jvm.functions.Function2`.